The player logic class is hard to maintain because many of its names say something other than what the code does. The field called playlist holds the download proxy. selectedTrack is really a proxy-on value. The counter named for buffer checks drives the debug check. The notify calls for preparing, seek-complete and message 15 carry the wrong names, and release2 and generateInstanceId are opaque. describeError also swaps the meaning of its parameters. Please make the names match the real behaviour, without changing how the player acts. Also fix the subtitle log, which prints the wrong field under "subtitleDuration".

Reading PlayerLogic, most of its identifiers describe something other than what the code does. The playlist field is typed PlayerProxy, and PowerPlayer creates it, calls initProxy on it, and passes its handle to the engine. selectedTrack is returned by getSelectedTrack only when a play URL is set and is otherwise a plain int. bufferCheckCounter only gates the periodic debug check that posts error 111. retryCount is reset in resetState and nothing retries with it. The abstract getInstanceId is, according to PowerPlayer's own comment, the call that returns the last positive program time. generateInstanceId creates and registers the PowerChecker. None of this is a behaviour bug. It is a naming problem that makes every reader guess wrong, so I want to rename these to playerProxy, proxyOn, debugCheckCounter, lastReportedBitrate, getPlayProgramTime and startOutputControl.

The dispatcher has the same issue. Message 0 is the preparing message but it calls notifySwitch. Message 4 is seek complete but it calls notifyStarted. Message 15 calls notifyBufferingStarted. Message 13 goes to onTrackChanged, and -101 goes to onPause. I'll rename these to notifyPreparing, notifySeekComplete, notifyStartPlaying, handlePlayerEvent and dispatchStart. The listener fields in PlayerBase move in step (switchListener becomes preparingListener, stateListener becomes seekListener), and PowerPlayer's seek start becomes notifySeekStart. These are renames of the same methods, not new dispatch paths, so each message still reaches the same handler. The release chain also gets clearer names: release2 becomes releaseLogic and release3 becomes releaseBase. The playerCount comment has to follow, because it says release3 must run once per instance.

In the error path, drmaraError is really the human-readable description, so it becomes errorDescription. describeError's parameters are misnamed. The one called reason is compared against PlayerErrorCode, so it is the error type. The one called errorType is only appended to the log, so it is the description. I'm renaming them to errorType, errorCode and description, and fixing the comments that say playlist "is updating". The proxy check is probably renamed on PlayerProxy too, to isDownloadPaused, which fits the TSTV pause log text. I still need to confirm the semantics there rather than assume them.

A few small cleanups fit here. The local isEnd in dispatchMessage is never set, so the method can just return false. The stateLock Placeholder can be a plain Object. The literal 17 in startRouterIfSupported can be Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same API level, so the branch is unchanged. One change is not a rename: the "subtitleDuration" log prints the buffer's position, when the remaining amount is what that label describes. Only the log text changes.

The ripple is wide. PowerPlayer and any other subclass must rename its overrides of the abstract methods and its uses of playlist. The public listener setters in PlayerBase drop their "2" suffix. getSelectedTrack and setSelectedTrack become getProxyOn and setProxyOn. Any callers of those public names, including adapters, need updating, and I'll search the project for every old name. Since I'm keeping the method bodies, a compile across all modules is the main guard against a missed override.

For tests, LifecycleTest reads the field by reflection as "playlist" and asserts it is null after destroy. That string must become "playerProxy", or the test fails at runtime instead of at compile time. I'd like the tests to pin down three things. The proxy handle still matches what the engine reports for key 258582178. releaseLogic still quits the looper thread. Message 4 still reaches the seek listener and message 0 the preparing listener.